Exercise rows that carry a sample (audio, video, speak button) each stop themselves through a differently named method, such as resetState or disableClicks. When the answer is sent or exercises are disabled, every sample row should pause and stop taking taps through one shared, consistently named callback.

Today resetVisibleItems in ExerciseBaseFragment walks the current list and calls resetState on each visible view holder. In AudioItemViewHolder, resetState pauses the shared ExerciseAudioPlayerSingleton and disables the controls. SpeakButtonViewHolder does the same kind of job in disableClicks, where it makes the speak and can't-speak buttons unclickable. So one concept lives under several names. The confirm handler also calls exerciseViewModel.onExercisesDisabled after disableStudentHearing, and that name doesn't say that the view model is being put back into a loading state.

I plan to add a small OnSampleLoadListener interface with a single onSampleLoad method, and have both the audio and speak holders override it. I'll also rename the view model call to resetForLoading. I still need to check how findViewHolderForItem's return type exposes onSampleLoad, and whether the video holder and the base holder need updating. A test should confirm that confirming the dialog pauses the player and leaves the speak buttons unclickable.